The skill track list uses a list item type called ReportItem, but the item is the track's row in the skill track list, not a report. The name misleads anyone reading the presenter, view, result handler or dispatch code. The wanted outcome is that this item type carries a name matching what it represents. Behaviour should stay exactly as it is.

Today DravoVioListPresenterImpl keeps its items as an ArrayList of ReportItem, and removeItem and openDravoVio take a ReportItem. openDravoVio reads item.dravoVio.getUid() and passes the item on. The same type runs through the abstract DravoVioListPresenterBase, the DravoVioListView callbacks (showItemRemoved, showDravoVio, showDravoVioDetail), and the result handler that rebuilds presenter.items by filtering with instanceof. It also appears in the items callable that calls itemsFactory.buildItem, and in several dispatcher classes that cast untyped objects to it. Each of these things is the track's list row, so I'm renaming the class in listitems to DravoVioListItem. I'm not adding a wrapper or subclass, because two names for one type would split the instanceof checks and the casts.

This is a pure rename. Every import, field, parameter, local and cast has to move together. The casts in ActionDispatcher case 13, ViewActionDispatcher, ActionCallback case 4, ComputeTask and SubscriptionTask are only checked at runtime, but one I miss would still fail to compile, because the old name would no longer resolve. I'll search the whole project for the old name, including files beyond these. Comments that still say ReportItems should probably be reworded too. A test should confirm that the result handler still keeps only these items, in list order, and that removeItem and openDravoVio still reach the view with the same instance.